The screen fields are hard to follow because their names do not match what they hold. In the game-over screen, the fade overlay that gates input is called `scoreBoard`. The play, shop and help screens have similar mismatches. Fields should be named after their real role, and the play-screen names should be consistent, so the code reads correctly and the tests that reach fields by name keep working.

In this screen the field `scoreBoard` is a `FadeOverlay`. It is constructed with `false`, starts fading in the constructor, and is added to the stage last so it draws over everything. `render` only reads touch input once `isComplete()` returns true, and `resetAnimation` resets the overlay and starts it again. So it is the entry fade, not a score board. Renaming it `entryFade` makes the input gate read correctly. It also matches the name the shop and play screens will use for their own `FadeOverlay(false)` entry overlays, with `exitFade` for the `true` ones. This is a pure rename: the construction, the add order and the `isComplete()` check stay as they are.

The play screen needs the same treatment. `controller` becomes `board`, `dial` becomes `scoreCounter`, `scoreBoard` becomes `chargeBar`, `rotator` becomes `background`, and so on. The tests reach these fields reflectively through string names, so the string literals in `GameTestBase` and `PlayTest` must change with them, or they will fail at runtime rather than at compile time. Other reflective lookups probably deserve a search as well. The existing tests should be enough to pin this down: score after clearing a row, the charge-bar override, and settling the board.